Several test classes each carry their own copy of the "scroll a RecyclerView to a position, wait for its row to be bound, then click it" helper. There is also a repeated two-step pattern: wait until a fragment is found by tag, then look it up again and cast it. In the main shell test this shows up as a private click helper and a double lookup of the account fragment. The tests should use one shared way to reach a list row and to await a fragment, so the duplicated helpers and lookups disappear.

Right now MainShellTest has a private click(int) that scrolls home().menuList to the entry. It then awaits findViewHolderForAdapterPosition and calls the lookup again to click the itemView. SettingsTest has its own pick, and CatchUpTest has its own click that idles the looper instead of awaiting. SearchTest and LiveTvTest already call a shared row(list, position) helper from PlaylistLoadTest, so the scroll-and-wait logic has a home. The fix is to route every row click through that helper instead of keeping local copies that could drift apart. CatchUpTest's version idles once and assumes the holder exists, so a shared awaited version is sturdier.

In MainShellTest I import row statically next to await, delete click, and call row(home().menuList, entry).performClick() in the menu loop and row(home().menuList, 6).performClick() for the account test. The account test also awaits non-null and then calls findFragmentByTag again. I can use await's returned value directly, since that form is already used elsewhere for fragments, and cast inside the lambda. If the wrong fragment type sat under that tag, the cast would throw inside the lambda rather than at the assignment. That is acceptable in a test.

In the other files, SettingsTest loses pick and its RecyclerView import, and CatchUpTest's click delegates to row while keeping its trailing idle. SearchTest and LiveTvTest switch their instanceof or non-null awaits to returned values. The tests' existing assertions stay as they are.